The product-information and download statistics payloads in SmallDownLoadComponent are typed as String-to-nullable-String maps. That type no longer matches what the statistics reporting call probably expects, so the component fails to build or report. Both click events should send their payloads again, with the same contents as before.

Both click handlers build the same two-entry payload for different event keys. The productName entry joins name and displayName with a space and uses "" for a missing part, so it is never null. The mobileNumber entry comes from LocalUserInfoManager.getMobileNumber(). The map is declared as MutableMap<String, String?>. Kotlin's MutableMap is invariant in its value type, so that map cannot be passed where a MutableMap<String, Any> is wanted. The same tightening from Any? to Any is happening in ProductDetailPresenter's request map, so the receiving API probably takes non-null values now. I will declare both maps as mutableMapOf<String, Any>. That is better than casting at the call site or widening the receiver back to nullable values.

The risk is mobileNumber. productName is always a non-null String. I still need to check whether getMobileNumber() can return null, because a nullable value would not fit Any and I would have to default it to "". Both handlers must stay in step. A test should pin down that each event sends productName "A " when name is "A" and displayName is null, and that mobileNumber is passed through unchanged.